The settings test that turns on invisible mode and checks that the server keeps it can fail intermittently. It flips the switch while the screen may still be loading its data from the server. The test should only act once loading has finished, so it passes reliably.

Right now invisibleModeIsSavedOnTheServerAndShownAgainAfterReopening opens SettingsActivity and immediately checks the switch inside rl_settings_invisble, then waits for set_invisible to become "true". The screen probably fetches its counts and options from the server asynchronously. If that response arrives after the click, it can reset the switch or race the save, so the outcome depends on timing.

I need a visible sign that loading is done before touching anything. The blocked-users row's tv_row_profile_count fits, but an empty count might look the same before and after loading. So I first post a block_unblock_users "block" from ann to ben, then wait until that row reads "(1)". That value can only come from the server response. It is more reliable than idling the looper, which may not cover network threads. The test should still prove that the switch state saves and is shown again when settings reopen. It must now also survive a late server response.